When the free trial has run out and a user taps the power button, a reminder dialog pops up, but it shows the layout's default content rather than the expiry reminder. The "温馨提示" title, the warning icon and the message telling the user the limited trial has ended and inviting them to join as a member are missing. This happens on both the ordinary remote screen and the air-conditioner screen. The dialog should show that title, icon and message on both screens, and tests should check this on each of them.

NewUserDialog binds its views in onCreate, so nameView and the other view fields are null until the dialog goes through creation. ControlFragment and AirConditionerFragment both construct a NewUserDialog and then set its texts, but only inside null checks such as `nameView != null`. Right after the constructor those checks are false, so nothing is set, and the dialog later shows whatever the layout holds by default. The current test only asserts that a NewUserDialog is showing and that nothing was transmitted, which is why the problem goes unnoticed.

The smallest fix is to call `create()` on the dialog right after constructing it in both fragments. That runs onCreate and binds the views without displaying anything, so the existing null-guarded setters start to work. Calling show() first would also bind the views, but the dialog would appear before its content is filled in. Moving the texts into fields that the dialog applies in onCreate would be a wider refactor of a class that both fragments use the same way. I'll add a short comment at each call site and adjust the onCreate comment to say the views exist once the dialog is created or shown. The icon is probably set a few lines further on through the same pattern, so it should be fixed by the same call.

The expiry test should check real content, not just that the dialog is visible. A shared helper will assert the title "温馨提示", the icon resource `R.drawable.ic_warning_30` (checked with Robolectric's `shadowOf` on the drawable), and the exact expiry message. The helper then dismisses the dialog, so the second check runs against a fresh dialog. I'll run it for the TV remote and also for an air-conditioner remote, and keep the assertion that nothing was transmitted. The `assertTrue` import is no longer used and goes away. Separately, the air-conditioner flow test will press the wind-direction control, check that it changes from "定向" to "扫风", and raise the expected transmission count from 10 to 11.